In the paged list screen, pull-to-refresh, returning to the screen, and reloading after a change keep whatever page the user had scrolled to. They should start again from the first page. A malformed server response also fails silently. It should be logged and tell the user there is a server error.

Right now `loadList()` is called from the `onRefresh` listener, from `onResume` (which also covers the first load after `onCreate`), and from the result-handling branch that sets `hasChanged=true`. None of these touch `pageIndex`. So after the user pages forward, a refresh or resume probably asks for whatever page `pageIndex` still holds instead of the start of the list. I reset `pageIndex = 1` at each of these call sites and leave `loadList()` itself alone. The load-more path presumably goes through `loadList()` with an advanced index, so resetting inside it would break paging. How `handleListResponse` treats page 1 (replacing rather than appending) still needs checking.

The `JSONException` catch around `handleListResponse` is empty, so bad JSON is swallowed while `stopLoading()` still runs. I log the exception with `LogUtil.log` and show `R.string.error_server` through `MyTools.showToast`. A test should page forward, then refresh or resume, and assert that page 1 is requested. It should also feed invalid JSON and assert the toast appears and loading stops.